The employee list screen types its items and tap handling with an unclear name, e.d.a.d.a.l.b_2, instead of the adapter library's public multi-item entity type. It should use that public type, like the neighbouring adapters and fragments, so the screen builds cleanly and stays readable.

Right now EmployeeListFragment keeps its rows in a List of e.d.a.d.a.l.b_2. It builds that list fresh on each parse and hands it to the adapter. In onItemClick it casts the tapped object to the same type and reads getItemType(): type 0 returns early, and every other entry is cast to Employee. The adapters and fragments around it, such as TaskListAdapter, MissionCheckAdapter, GetFragment and HealthZoneFragment, move to com.chad.library.adapter.base.entity.MultiItemEntity. So this fragment's field and cast have to name that type too, or its items no longer fit the adapter's element type.

I spell out the fully qualified name at both places. That keeps the edit to the field and the cast, and any leftover import of b_2 still needs a look. The item-type check and the Employee cast stay as they are. A test should pin two things: tapping a type-0 entry does nothing, and tapping any other entry still resolves to an Employee.